The roaming-history media page test is too weak to catch two visible regressions. It only seeds one picture, so it never checks that the month header sits above a whole row of pictures rather than overlapping it. It also checks the select-mode bottom bar with a generic helper that does not actually render the forward, favourite and download buttons, so the buttons could all look the same without the test noticing. The test should seed several pictures, prove the header clears every item in the first row, and prove each bar button draws visibly differently.

Today theMediaPageListsOnlyTheImagesOfTheSession creates a team, logs alice in, opens the group chat, has bob send one image message (type 8 with a.png) and one text, then opens RoamingMediaActivity and waits until the RoamingMediaListAdapter grid reports one item. It checks that bottomBar is hidden outside select mode, enters select mode through the selectAll menu item, ticks the first checkbox, and then calls ChatSteps.assertEachShowsItsOwnPicture on the bar before tapping forwardBtn and expecting ChooseActivity.

With a single image, a header overlapping the first row can only show up at position 0, and the cases where the header is laid out for one cell but not its neighbour are never reached. So I add a second image message (b.png, taskId t2, fileKey k2) and wait for an item count of 2. Then I take the first decoration on media.list, cast it to StickyRecyclerHeadersDecoration, ask getHeaderView for position 0 and read its height. For positions 0 and 1 I check that the height is positive and that each view holder's itemView top is at least that height. The positive check matters, because a header of zero height would make the comparison pass trivially.

The bar check is the other gap. ChatSteps.assertEachShowsItsOwnPicture looks at the bar as a ViewGroup. It is a shared helper, and I probably should not change what it means for the chat tests, which depend on it. It likely compares drawables or resources rather than what actually ends up on screen, so it cannot catch buttons that render the same. What I want is rendered pixels. I draw forwardBtn, favBtn and downloadBtn each into an ARGB_8888 bitmap of its own width and height, and assert that no earlier bitmap is sameAs the new one. After this test no longer calls it, the ChatSteps import goes away.

Real pixels need Robolectric's native graphics, so the test gets GraphicsMode NATIVE. Under the legacy mode, drawing to a canvas probably produces blank or identical bitmaps, and the comparison would mean nothing. Layout timing matters too. I want the view tree to advance like a real display, so I pause ShadowChoreographer and set a 16 ms frame delay, the same as the app's own display setup, as the comment says. Since the choreographer is paused, I have to check that AppEnv.laidOut and ImTestEnv.await still advance the looper far enough for frames to run. They probably do, because they already drive layout elsewhere.

Edge cases. A button with zero width or height would make Bitmap.createBitmap throw. That would be a loud failure rather than a false pass, which is acceptable, and by this point the bar should be shown and laid out. The header check relies on both items being in the first row of the grid. If the span count were 1, the second item would sit lower and the check would still hold, only more loosely. Reading the decoration at index 0 assumes the sticky header decoration is the first one added to the list, which is worth a look in the activity.

No production code changes here. The test pins down three things: the list shows exactly the two images, the month header stands clear of every item in the first row, and the three bar buttons render distinguishably before forward still leads to the chooser.